The locator misbehaves on several inputs. Images wide enough to contain many bar/space transitions in one row overrun the fixed-size run buffers. When several candidate quads are collected, later ones overwrite the refined quad. When no row qualifies, the best-row search falls back to the first slot, which may hold stale data. One routine also reports success even when nothing was decoded. Any image width should work, and every candidate should be kept intact. A failed search or decode should look like a failure to callers.

The run-length scan allocates `runs` as two rows of 300 and `runLengths` as 200 entries, whatever the image size. A row alternates dark and light, so the number of runs grows with width, and a wide image walks off the end. I will size both buffers from `image.xPos`, as 3*(xPos/2 + 4). Half the width bounds the transitions, the small constant covers the row ends, and the factor of three leaves headroom for whatever else is packed per run. I still need to check how the per-run data is indexed so that headroom is really enough.

In the candidate loop, entry `i` is written straight into `candidates[i]`. Slot 1 is meant to hold the refined quad, so the second hint clobbers it. I will put the first hint in slot 0 and every later one in slot `i + 1`, leaving slot 1 alone. That means `candidates` must have room for one more entry than the loop can produce, so I need to check its allocation. Readers that assume slot `i` matches hint `i` also need a look.

`findBestRow` starts `result` at 0, so "nothing found" looks the same as "slot 0 won". I will start it at `count`, the spare last slot that no list reads, and set it to `index` when a match is taken. Separately, the routine that ends with `decoded = 1; return 0;` marks success on every exit. I will drop that assignment so `decoded` is only set where decoding actually succeeds. Tests should cover a very wide striped image, a multi-candidate case that checks slot 1 is untouched, a no-match case in `findBestRow`, and an undecodable image that leaves `decoded` unset.